When waiting for a global operation on subscriptions, an output with status 300 is wrongly counted as a success, and its item id is collected. Also, a cancelled wait on an interrupted thread still calls onError on an emitter that is already disposed. Fix both: only 2xx statuses should count, and no error should go to a disposed emitter.

When collecting photoIds from the operation list response, the `when` on `output.status` uses `200..300`. That range is inclusive, so a 300 status is treated as success and its `detail?.itemId` is kept. Success should mean 2xx only, so I use `200 until 300`, which leaves 300 to the other branches. A test should pin that statuses 200 and 299 yield the item id and 300 does not.

In the cancellation check, the code returns early when `emitter.e()` is true or the thread is interrupted. It then calls `onError(InterruptedException())` whenever the thread is interrupted, even if `emitter.e()` already says the subscriber is gone. `e()` is an unclear name, but it is probably the emitter's disposed check. Signalling an error to a disposed emitter likely sends it to the global error handler. I add `!emitter.e()` to that condition, so the error goes only to a live subscriber. A test should check that a disposed emitter plus an interrupted thread returns without calling onError.